The car player screen talks to the car through types and methods whose names are unclear, such as h.a.a.a_2, d_2, e("sensor"), f(), g(), a(), c(), plus bare numbers like 11 and 1 for the sensor type, audio usage and focus gain. Nobody can tell from reading it what is being connected, checked, requested or released. The car connection, driving-status listener and audio focus handling should read in terms of the car support library's own vocabulary. Behaviour must stay the same across the player fragment and the other places that open a car connection.

Today the fragment holds its car link in carSession and carConnection, both typed as h.a.a.a_2. Its connectionCallback is an anonymous h.a.a.d_2 with callbacks named a and b. In a, it fetches a sensor manager with e("sensor") and registers sensorListener with type 11. It then pulls a media service via d(h.a.a.m.a_2.class) and calls d(null, c(1), 1, 0). Teardown calls b(null, c(1)). Connection state is checked with f() and g(), connecting is a(), and disconnecting is c(). The code works, but nobody can review it without keeping a private decoder ring for these names.

These look like the android.support.car API: Car, CarConnectionCallback, CarAudioManager, with connect, disconnect, isConnected, isConnecting, getCarManager, requestAudioFocus, abandonAudioFocus and getAudioAttributesForCarUsage. So I am moving to those real types rather than wrapping the unclear ones in thin helpers of my own. A wrapper layer would add names without removing the confusion underneath. Using the library types directly lets the compiler check that each call really is what I think it is.

I am replacing the literals with named constants. Sensor type 11 becomes SensorEvent.SENSOR_TYPE_DRIVING_STATUS from car.wrapper.sensor. Usage 1 becomes CarAudioManager.CAR_AUDIO_USAGE_MUSIC, and focus gain 1 becomes AudioManager.AUDIOFOCUS_GAIN. This is only behaviour-neutral if those constants carry the same values the literals did. I still need to confirm each one before relying on it, because a mismatch would silently change what the car reports or which audio stream gets focus.

The control flow stays exactly as it is. onStart creates the connection once and only connects when it is neither connected nor connecting. Its catch path still re-registers the listener only when sensorModule is non-null. onPause unregisters and disconnects only while connected. The hidden-state path pauses playback, disconnects if connected, and unregisters inside a try. onDisconnected still only logs, and carSession is still set only after a successful sensor registration. The media-service release, which the comment on carSession ties to closeCarPlayer, is skipped while carSession is null, so that guard stays. CarException handling around getCarManager and the audio focus calls is unchanged.

Other code uses the same connection API, so it has to move in step. SensorCallback extends the same callback base and registers SearchBoxSetup with type 11. PlaylistLoaderRunnable lazily creates owner.carConnection from owner.connectionCallback and connects with the same state checks. CarMainActivity creates and connects a Car with a SensorCallback. All of these need the new type names at once, since they use the same connection and callback types that are changing. Any further users of h.a.a.a_2 or h.a.a.d_2 elsewhere in the project still need a search so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. With a fake Car, onStart should call connect only when both isConnected and isConnecting are false, and should not create a second Car on a later start. onConnected should register the listener with the driving-status type, then request focus with music-usage attributes and gain. Closing the player should abandon focus with the same attributes only when carSession is set. onPause should disconnect only when isConnected returns true. The constant values themselves deserve an assertion against the old literals.